Two record screens show stale content when the list reuses a row during scrolling. In the alarm record list, a row that once showed a record's picture keeps that picture when it is reused for a record that has none. In the maintenance record detail list, whether a group header shows depends on which row was bound just before, so scrolling back can hide or duplicate headers. Each row should reflect only its own item: no leftover picture, and a header exactly on the first sub-item of each part. Tests should lock this in.

In the detail screen opened from a work record, WorkRecordDetailNextAdapter remembers the last header it displayed in a `title` field. It shows a header only when the current item's parent name differs from that field. That ties the result to bind order rather than position. When a scroll reuses a row and binds an earlier position, `title` still holds the later group's name. The header then disappears where it belongs, or shows again where it doesn't. The alarm record list has a similar reuse problem with its picture view. The adapter probably sets the image only when the record has one and never clears it otherwise, so a reused row keeps the old bitmap. I still need to check exactly how that adapter loads images.

For the header, I want the decision to depend only on the position and the list. A header goes on the first row, or on any row whose parent name differs from the row above it in `mArticleBeans`. That drops the `title` field entirely. The branch that shows the header must also set the title view to VISIBLE explicitly. Otherwise a holder that was hidden for a follow-on sub-item stays hidden when it is rebound to a first sub-item. I could store a precomputed "is first in group" flag on each bean instead. But the list is already available in the adapter, and comparing with the previous entry needs no extra state to keep in sync.

For the picture, binding a record without one has to clear the view right away. The test asserts immediately after the rebind, so clearing asynchronously would fail it. If the image loader can deliver a late result for the previous item, that in-flight load probably needs cancelling too.

To test reuse deterministically, I won't rely on scrolling in Robolectric. I'll add a small `rebind` helper to RecordTest. It finds the holder for a given adapter position and calls `onBindViewHolder` on it with a different position, which is exactly what the list does when it reuses a row.

In the alarm record test, row 1 has a picture. I wait until its ImageView has a drawable, since loading is asynchronous. Then I rebind that row to position 0, which has no picture, and assert the drawable is null.

The work record fixture has only one sub-item under the second part, which can't show the header problem. So I'll keep the server response as a JsonObject and deep-copy its first child with a new id and name, "松闸扳手". Then I convert it to an InspectObjectBean and pass it in the intent. The list should now have two rows under the same header. Row 0 keeps the existing assertions on title, name and result. Row 1 must have its title GONE. After rebinding row 1 to position 0, its title must be VISIBLE and read "手动紧急操作装置". That last check catches both the stale `title` state and the missing explicit VISIBLE.

The test needs imports for ImageView and JsonObject. The count wait goes from 1 to 2, and the gridview count check stays as it is.